The year view page pulls in the Dojo loader more than once: a plain script block near the top and another one later, before the user menu or after the footer. Each page should load the loader exactly once, ahead of any script that requires modules.

Right now the page calls getDijitScriptAMD(reqLocale) early, right after the header scripts. Then it calls getDijitScriptAMD(reqLocale, "dijit/MenuItem") again in both branches. In the integrated branch that second call comes before UserMenu.getMenuJS. In the other branch it comes after the optional footer. Each call probably writes its own dojo.js tag, so the loader arrives twice, and the menu module is only asked for late in the page.

I'll ask for "dijit/MenuItem" in the first call and drop both later calls, so one block serves both branches. I could keep the late calls and remove the early one instead. But the early one sits ahead of popWindows.js and everything after it, so it is the safer spot for anything that calls require.

The container test that checks each page loads the loader once, before require([, needs ViewYear.html?year=2031&calendar_id=1&integral=1 added to its list. That URL needs calendar 1 to exist, so the calendar-creating post moves into the class setup.